Loading indicators are shown and hidden through a helper nested inside the general dialog helper class, and screens such as account info, reminder tasks, WeChat login, templates and document editing each reach into it. Meanwhile Logger, NetworkUtil, ToastUtil, UploadAvatarUtil and HttpURLConnectionUtil live in a parallel util2 package beside util. We want one standalone loading-indicator entry point in the UI package, and those utilities consolidated into cn.lormeza.sdk.util, so callers depend on one clear place. What users see should not change: the same messages show and dismiss at the same moments.

Right now AccountInfoActivity's avatar upload calls WizDialogHelper.LoadingWindow.showLoadingWindow with R.string.account_info_user_avatar_upload inside work(), then calls dismissLoadingWindow in both onEnd and onException. The file also imports Logger, NetworkUtil, ToastUtil and UploadAvatarUtil from cn.lormeza.sdk.util2. Other callers follow the same pattern. RemindTaskHelper even imports the nested LoadingWindow class directly. EditDocumentBaseActivity, TemplatesActivity and OpenIdLoginByWechatActivity go through WizDialogHelper.LoadingWindow too. The loading concern is buried in a dialog helper, and util2 duplicates the role of util.

I'll give loading its own small class in cn.lormeza.note.ui with showLoading(context, resId) and dismissLoading(), and move every caller over. I won't keep a forwarding shim in WizDialogHelper, because then two entry points would live side by side. The call sites stay where they are, including the show call in AccountInfoActivity's work(). That method probably runs off the UI thread, so the new helper's threading behaviour needs a look. The (Integer) ret == 200 success check and the exception logging stay as they are. At the same time I'll repoint the util2 imports to cn.lormeza.sdk.util across the files that use them. OpenIdLoginByWechatActivity also needs its SnsType references switched from WizApiUrl to WizObject, since that type is being relocated in the same sweep.

Any remaining reference to WizDialogHelper.LoadingWindow or to util2 anywhere in the project will break the build, so I'll search for both. A test should confirm three things. The upload message appears while the upload is in progress. The indicator is dismissed whether the upload returns 200, returns another code (which shows the failure toast), or throws. Calling dismiss when nothing is showing should be harmless.